The SpO2 history list view model no longer builds against the rest of the app. Several calls use the wrong names or types: the view-model factory, the import work status, the daily-activity update, the history query, the measurement item type, the locale helper and the day comparison. Deleting a group also relies on an outdated idea of how readings are identified. The view model should compile against the current helpers and libraries so the SpO2 history screen can list, group, refresh and delete readings again, with deletion and the activity update still driven by the readings' times.

Right now the view model is written against signatures that don't exist in this form. The factory overrides create with a nullable ViewModel bound. The import status is typed as plain LiveData of WorkInfo. Activity completion goes through updateActivitiesAsync with measurementIds and measurementType. The refresh reads getMeasurementsHistory2. The comparator passes the measurement's date straight into DateUtils.startOfDay. toMeasurementItem builds a MeasurementItem from measurement._id and takes its locale from LocaleUtils. The fragment and the view holder are moving to MeasurementGroup and MeasurementData at the same time, so this file has to speak the same types.

Most of the fixes are alignment with what the code around it expects. The current lifecycle factory API declares create with a non-null ViewModel bound, so the override has to match that. WorkManager's LiveData for a work request probably emits nullable WorkInfo, so I widen importWorkInfo to LiveData of WorkInfo? rather than force a non-null cast. Anyone observing it then has to handle null, and that still needs a look in the fragment's observeWorkInfo. The DAO call becomes getMeasurementsHistory with the same "measure_date DESC" ordering. The locale comes from Utils.getLocale, which needs the Utils import.

The key change is identity. A reading's date is a Long timestamp, and the view holder already wraps item.measureDate in Date. So I key each MeasurementData by measurement.date instead of _id. Grouping stays the same: the comparator still treats two readings as the same when their saturation matches and their start of day matches. It just wraps the Long in java.util.Date before calling startOfDay, which needs the java.util.Date import. In the delete path the ids are therefore times. getMeasurementGroupIds turns them into the row ids that shareMeasurements works on, and I update the comment so it says that instead of talking about cloud ids. The shareMeasurements arguments and the syncDeleteRemote and enqueueExportWork calls stay as they are.

For the activity update I call updateActivities with measurementDates and activityType "SPO2" on Dispatchers.IO. It is still guarded by syncEnabled, so local changes and export run either way. I could instead keep a separate local id and convert at each call site, but the helper now asks for dates, and the DAO lookup takes the same values. Passing times through keeps one identifier all the way down.

One edge case needs care. If two readings share the exact same timestamp, they get the same id in MeasurementData. I need to check whether the DAO can return such rows, and how getMeasurementGroupIds resolves them. A group with no readings still yields an empty id list, and the view holder returns early for empty groups. I also need to confirm that the factory class name matches SaturationViewModelFactory, which is how the fragment calls it.

Tests should pin down several things. Readings with equal saturation on the same calendar day fold into one group, while different days or values stay apart. toMeasurementItem copies the date into both id and measureDate, along with source, the integer saturation and the heart rate. Deleting a group passes the group's times to getMeasurementGroupIds and the resulting row ids to shareMeasurements. updateActivities runs only when sync is enabled. refreshData emits groups ordered newest first.